On the transaction details screen, two behaviours live only inside anonymous lambdas. One is the repeat/retry button's confirmation sheet. The other is what happens when the storage permission request answers: on a grant, a success toast shows and the receipt downloads; on a refusal, nothing happens. Because of this, neither can be triggered or checked on its own, apart from clicking through the UI. Other screens are being reworked the same way. I want both behaviours reachable directly from outside the fragment, with exactly the same user-visible results as today.

Right now `setPermissionCallback` registers a `RequestPermission` launcher whose lambda checks `isGranted`. If it is true, the lambda calls `showSuccessToast` with the "receipt generated successfully" string. It then calls `downloadReceipt` with the context, `lifecycleScope`, `filterViewModel.receiptURL`, `filterViewModel.receiptType` and a `PermissionResultCallback(this)`. Further down, the retry button's click listener opens `CancelTransactionDialog.show` through `childFragmentManager`. It passes the "confirm transaction" title, the captured `retryMessage` converted with `toHtml().toString()`, and the "yes, proceed" and "no, cancel" labels. Both bodies are closures, so the only way to reach them is the launcher result or a real click.

I'm lifting each body into a function on the fragment's companion object. Each takes the fragment as a parameter (plus the message or the grant flag) and runs its body inside `with(fragment)`. The call sites become one-line delegations. I prefer the companion over a top-level or separate helper because the companion can still reach the fragment's private members, such as `filterViewModel` and whatever backs `showSuccessToast`, without widening their visibility. Inside `with`, `this` is still the fragment, so `PermissionResultCallback(this)` and `requireContext()` bind exactly as before. The sibling screens show the same pattern: handlers are pulled out to take the fragment explicitly, or routed through `ClickDispatcher`, or a few properties are opened up.

Behaviour must not shift. A refusal still does nothing, and a grant still shows the toast before starting the download. The dialog's confirm callback stays the empty lambda it is today, and I'm not reinterpreting it here. A test should pin down a few things. A `false` answer should produce no toast and no download. A `true` answer should toast once and download using the view model's current URL and type. The confirmation sheet should receive the HTML-flattened message and the same three strings. Anything that previously reached these lambdas indirectly probably needs no change, but the companion functions are now public and that is worth a look.